In the speech text screen, scrolling the paragraph list hides the whole screen instead of just the "limit reached" panel. While the last paragraph shown is still before the free-limit paragraph, only that limit panel should go away, and the rest of the screen should stay visible. The binding holder also has to come from the right package so the file compiles against the current binding classes.

For any type other than 0, the scroll listener takes `linearLayoutManager.J0()` as the position, which is probably the last visible item. It compares that position with the lazily computed `actionLazy` value on `FragmentSpeechText`. When the position is below that value, it casts the fragment's binding to `SpeechTextBinding`, reads `.root` and passes it to `AppUtils.hide`. The binding now exposes `rootView` plus a set of named aliases, one of which is `clLimitReached`. Hiding the root is wrong because it blanks the whole fragment. The intent is to hide only the limit-reached panel until the reader gets near the limit paragraph. The fix is to read `clLimitReached` instead. I keep the null check and the early return.

The comments saying the listener hides a "header" are misleading, so I reword them to describe the limit panel and what the comparison means. The `ViewBindingHolder` import moves to the `viewbinding` package, matching the fragment. Some things still need a look: whether `clLimitReached` is actually assigned from the limit layout in the binding constructor, and where the panel is shown again once the position reaches the limit. A test should scroll below and at the limit. It should check that only `clLimitReached` is hidden below the limit, and that nothing is hidden when the position equals the limit, since the comparison is strict.